When the maintenance check passes on the trading screen, nothing happens next. TradeLinkActivity goes on to the app-update check at that point, and the trading screen should do the same. The maintenance observer also needs to set and later clear the screen's worker thread.

TradingActivity keeps a `workerThread` field and builds its listener sets in the constructor. The observer that handles the maintenance check result cannot set or clear that thread, and it has no way to move the flow forward. I'll add two small static entry points that take the activity. One assigns the thread, and null clears it once the check has run. The other starts the update check the way `startUpdateCheck` does in TradeLinkActivity, by building an `UpdateChecker` with the activity, a null second argument and an app type, then calling `checkUpdate`. I'm keeping the field's access as it is, so all outside access goes through these entry points.

The app type is a hidden string that I can't read here. I won't guess a value. The helper that supplies it throws an `IllegalStateException` with a clear message, and because that happens while the arguments are evaluated, the checker's constructor never runs. The subscribe task in the other file will go through `Subscriptions.subscribe` instead of `StartupCheck.subscribe`, and it still wraps itself in an `ActivityFinishObserver`. Whether that observer calls these entry points still needs a look. Tests should check three things: setting a thread stores it, passing null clears it, and the update step throws `IllegalStateException` before `checkUpdate` is reached.